Several parts of the SDK need the same file locations: the bundled Node.js program in the bin directory, the development properties file in the conf directory that is read after the standard one, and the cajoled copy and cajoling error log that sit beside a JavaScript file. These locations should come from the shared SDK path helpers so every caller agrees on them. The development properties file must be locatable before the SDK's path constants are set up, because those values depend on the properties being applied first.

SDKFileSystemUtil is the place for SDK layout paths: each helper builds a File from SDKConstants and leaves existence checks to the caller. I want four more helpers. The first finds the Node.js program under SDKConstants.BIN_PATH. It is named node.exe on Windows (checked with SystemUtils.IS_OS_WINDOWS) and node elsewhere. It returns null when the file is missing, so callers can tell that no Node.js program ships with the SDK. That check reads the disk, which the other builders do not do, so the class comment deserves a second look. The second builds the path to conf/sdk.dev.properties, but not from CONFIG_PATH. SDKConstants takes its values when first used, and that has to happen after the sdk properties files are applied, so this helper reads the DCSDK_HOME system property directly and only uses the constant names. This is probably also why the system-properties pre-main action stops calling sdkHome(). If DCSDK_HOME is unset, new File(null) throws a NullPointerException. I accept that, because nothing else works without DCSDK_HOME either.

The third and fourth helpers place files next to a script. The cajoled copy is the base name plus "_ed.js", using FilenameUtils.getBaseName, which strips only the last extension. The error log is the full file name plus ".error.log". Tests should check that a/b.js maps to a/b_ed.js and to a/b.js.error.log, that the dev properties path follows the DCSDK_HOME property, and that the Node.js lookup returns null when the program is absent.